The navigation routes pass raw Long ids around, so a ticket id can end up where a commodity or shipment id belongs and nothing catches it. Several routes also carry arguments that screens no longer need or lack ones they do need: merging two chosen customers, choosing a vehicle for given customers, a camera opened for a stated purpose. Most detail screens are also forced fullscreen. I want every route to carry the domain's own id and model types and the arguments each screen really uses. Only the signature and camera screens should stay fullscreen.

Today `Route` is a sealed class of `@Serializable` data classes and data objects implementing `NavKey`. The parameterized ones take plain `Long` ids: `Category(categoryId: Long?)`, `Ticket(ticketId: Long)`, `Shipment(tillId, shipmentId)`, `ItemEdit(shipmentId, itemId)`, `PackageEdit(vehicleId, packageId)`, and so on. `isFullscreen` defaults to false on the base class. Ticket, Shipment, Payment, ItemEdit, Reconcile, Picture, Location, Signature and Camera override it with a stored `override val isFullscreen: Boolean = true` in the class body. Camera also carries product size and sampling-interval defaults that have nothing to do with what the camera is opened for.

The main problem is that every id has the same type. A call like `Route.Ticket(commodityId)` compiles fine. The core model now has typed ids: `CategoryId`, `CommodityId`, `TicketId`, `ShipmentId`, `ItemId`, `LocationId`, `CustomerId`, `BuyerId`, `CarrierId`, `VehicleId`, `PackageId`, `IpCameraId` and `UserId`. I'll switch each route to the matching type so the compiler rejects mixed-up ids. Where a screen can look up its context from the main id, I'll drop the extra arguments. ItemEdit and ItemMove need only an `ItemId`. Shipment takes a single `bolId: ShipmentId`. PackageEdit needs only a `PackageId`. Location takes a `LocationId`. Commodity loses `categoryId` and `isEdit`. Payment and Signature are keyed by `TicketId`. Payment gets an `expiredLicenseAcknowledged` flag and Signature a `skipSignature` flag; both default to false. CustomerMerge names both customers. VehicleSelect takes a `List<CustomerId>`. VehicleEdit takes a nullable vehicle and a nullable customer. CustomerEdit gains `returnResult` and an optional `role`. Picture carries the model `Picture` instead of a source string, id and side. Camera takes a `CameraPurpose`, a nullable `returnKey` and `readsLicenseBarcode`. CustomerSelect and CustomerView still take Longs; I'm leaving them alone for now.

I could keep Longs and wrap them at the screen boundary, but that leaves the back stack holding untyped values, so the mix-ups would still compile. I could also keep the defaults such as `Category()` and `IPCameraEdit()`, but forcing callers to write `null` on purpose is clearer. `IPCameraEdit` now requires an id, so creating a camera needs a look at how that screen is reached.

On fullscreen, I'm removing the override from everything except Signature and Camera. Those two switch to a computed getter. A property with a backing field in the body of a `@Serializable` class is probably serialized as an extra field. A getter keeps it out of the saved back stack, as well as out of equals and hashCode. Since the typed ids are written with the route, each of them, plus `CameraPurpose`, the model `Picture` and `CustomerRole`, must be serializable. `CustomerRole` isn't imported here, so where it lives and whether it serializes still needs checking.

Every call site that builds these routes has to change, along with whatever maps routes to screens and reads their arguments. Those places should probably unwrap the typed ids at the repository calls. Screens that worked out a till or shipment from route arguments now have to load it from the item or ticket. Any saved back stack in the old shape will no longer decode, so restore should fail softly.

Tests should round-trip every parameterized route through serialization, including nulls and the list in VehicleSelect. They should show that two Tickets with equal `TicketId`s are equal. They should show that `isFullscreen` is true only for Signature and Camera, and that it doesn't appear in the serialized form.